The picker dialog tests only exercise the dialogs in isolation. They build the trip-item picker from a hand-made intent, seed trip rows straight into the local database, and check the raw JSON it returns. That never shows whether a note actually gets its picked trip items, or whether the assignment reaches the server. The trip-item picker should be tested the way a user reaches it: from a new note's assign button, over trips that came down from the server. The picked item should show on the note and be assigned on the server when the note is saved.

Today PickerDialogsTest starts with ScreenTestRig.begin() and inserts a TripsData row and two TripItems straight through DbService's DAOs. It opens DialogTripPicker with a hand-built intent carrying "TRIPS_ASSIGNED" and "NOTE_ID", flips checkboxes, and decodes "ITEMS_ASSIGNED" from the result into a TripItems array. A second test sets the month and year on DialogMonthPicker and compares the "timeStamp" extra against a LocalDate. Both tests guess at the contract between caller and dialog. If the note page stopped sending those extras, or stopped reading the result, they would still pass.

I want the picker tested through its real caller and real data. SignedInRig.begin takes a lambda that prepares the server account, and SignedInRig.tripWithFlight can put a "Lisbon" trip with flight TP1351 on it, dated a few days ahead via DateUtil.nowLocalSeconds(). I read the flight's server id back through ApiServer.store().list on the trip's trip_items collection, so I can later compare what the note assigned. UploadDialogsTest is being reworked in the same way, with SignedInRig in place of ScreenTestRig. I'll reuse its UploadDialogsTest.newNote() helper to get a fresh PageNoteIntentAction, since that test already drives the note page. Setup moves out of a @Before because each test seeds its own server state. Teardown becomes an @After that calls SignedInRig.end().

The flow is as follows. Click note_txt_assign. Take the next started-for-result intent from the note's shadow and build DialogTripPicker from that intent, so the extras are whatever the note really sends. The list should hold one row, show "Lisbon" once laid out (StartRig.shows with StartRig.laidOut), and start with nothing checked because the note is new. I pick the row with performItemClick rather than setItemChecked, so the list's own click handling runs. Then I press done and feed the picker's result code and intent back into the note with receiveResult, and idle. At that point the note should show "TP1351".

After that I type content into note_edit_text_content and press note_txt_save, then wait on note::isFinishing via SignedInRig.await, because the save goes out asynchronously. On the server the posted note appears under profile/profile-1/notes, and its assign collection should hold a trip_assign array whose first entry's trip_item_id equals the flight id. Checking the server store is what proves the assignment travelled end to end. The local Gson result alone does not prove it.

The month-picker test goes away from this file. Its coverage belongs with the card form, per the class comment naming ProfileDocumentsTest. The imports for Gson, TripItems, TripsData, DbService, NumberPicker, LocalDate, and Intent/Activity go with it.

Edge cases to keep in mind: the assign click may start other activities for result. The note may not be idle before the picker result arrives, which is why I idle after receiveResult. The list row must be laid out before getChildAt(0) is non-null, which is why laidOut runs first. The test should pin down four things: one listed item under its trip title, nothing preselected on a new note, the picked flight shown on the note, and the server assignment carrying that flight's id.